When the device comes back online, orders scanned while offline should be uploaded automatically, with a success flash showing how many documents and trace codes were sent. Today reconnecting only queries the repository and uploads nothing, so the "已自动补传" message never reflects a real upload. The collector also needs to keep compiling against the renamed scan view model.

In `updateProgress`, the collector first writes the online flag into the owner's UI state and returns early when offline. When online, it calls `countPendingRecords(10)` on `scanOrderRepo()` and treats the result as an upload report, reading `uploadedOrders` and `uploadedItems` to decide on the flash. The name says it counts rather than sends, so pending orders probably stay queued. The fix is to call `syncScanOrder(10)` there with the same limit. I keep the `runCatching`/`getOrNull` wrapper so a failed upload is still swallowed, as the comment says, and the flash stays conditional on something having been uploaded.

The scan view model is now `ScanViewModel`. Rather than rewrite every reference, I import it under the old name `ScanOrderScanViewModel` so the static `scanOrderRepo()` call still reads the same. The owner's state field appears to be `stateHolder` now instead of `_uiState`; I still need to confirm that against the owner class. Tests should check four things. Offline never triggers a sync. Online with pending records calls the sync and shows the flash with the reported counts. A report with zero uploads shows no flash. A thrown sync error leaves state intact.